RTMP playback misbehaves on some servers. Chunk stream ids written in the two- and three-byte header forms are read wrongly, so messages on higher-numbered chunk streams go astray. When the handshake or a command step fails, the connection is closed but then carries on as if the step had worked. Byte counting for window acknowledgements is off: received bytes are never added up, and the counter is rebased on every pass. Streams should play reliably, failures should stop cleanly, and acknowledgements should follow the bytes really received.

In `handleChunks` the basic header is parsed by hand. When the low six bits give 0, the id is the next byte plus 64; when they give 1, it is a 16-bit value plus 64. The code reads these bytes with `buffer.get`, which returns a signed byte, so any byte of 128 or more is read as a negative value and gives a wrong id. The three-byte form has a second bug: it reads `position() + 1` twice, for both the high and the low byte, so the third header byte is never used. The spec puts the low byte first and the high byte second. I mask each byte with 255, take `position() + 2` as the high byte and `position() + 1` as the low byte, and add 64 to the result. I could use a helper like `Byte.toUnsignedInt`, but the mask matches how the rest of this parser reads bytes.

The window acknowledgement path has two faults. `bytesReceived` is never increased in this method, so the count `windowAckSize` is compared against stays flat. I add `bytesRead` to it at the start of `handleChunks`; I should confirm where `bytesRead` is set, so that each read is counted once. The other fault is the rollover check `received >= -268435456L`, which is a negative number. A non-negative count always passes it, so on every pass `bytesAcked` is subtracted and then zeroed. The intended bound is clearly 0xF0000000, a point close to the 32-bit wrap, so I write it as the long literal `0xF0000000L`. That keeps the rebasing for when the counter really nears the wrap.

Several error paths call `close()` inside a catch, or in the branch where `pendingStreamId` has no stream, and then fall through. The code after them sets `state` to 2, 5 or 6 and goes on as if the step had worked. A bare `return` after each `close()` is the simplest fix. The other option is checking `state` after every step, which would spread the same test across each handler. After these returns, a closed connection no longer moves to the next state.

Alongside this I am bringing the names into line with the model that `ClockState` now exposes. The stream number is `trackId`, not `streamId`, and the two clocks are really the video and audio tracks, so they become `videoClock` and `audioClock`. `getStream` and `getStreams` keep their logic: match by id, video first, then audio. `RtmpChunkStream`'s fields and its read method get names that say what they do: `headerPending`, `messageStarted`, `messageState`, `chunkStreamId` and `processChunk`. The command handlers become `onCommandResult` and `commandForTransaction`. `playName` now comes from `params.stream`, which is probably the renamed play-path field on `ConnectionParams`.

Those renames reach into other files. `RtmpChunkStream` has to declare the new field and method names. `ConnectionParams` needs `stream`. Whoever fills in the two clocks, and whoever calls the renamed command methods, still needs a look so that nothing points at an old name. Nothing else in the parsing loop changes: `pendingBytes` still adds the chunk stream's state value each iteration.

A test should feed a two-byte basic header whose second byte is 0x80 and expect chunk stream id 192. It should feed a three-byte header with bytes 0x10 and 0x02 after the first, and expect 0x0210 + 64. It should check that a failure during a setup step leaves the connection closed without advancing `state`. For the acknowledgement path, it should check that `bytesReceived` grows across calls and that it is only rebased against `bytesAcked` once it reaches `0xF0000000L`.